The selected-container table shows values under the wrong headers when it is filled from a list the caller passes in instead of from the service. From FPOD onward each value sits one or more columns to the left of its header, and NPOD, the user voyages, the position index numbers, weight and yard weight class never appear. Rows filled that way also carry no domain object, so selection-driven features probably see nothing. When a reused row is refreshed without forecasting data, the forecasting column keeps stale text. Another fill path around EQ is also short a couple of cells. Every fill path should match the column layout exactly.

The view fills its table in several ways. The main path builds each row from a domain and writes cells with a running idx in column order. When isExistForecastingDateTimes() is true, it writes the forecasting date in the last cell. When it is false, it writes nothing there, so a reused TableItem keeps whatever text it held before. The javadoc on search(ArrayList<CommonContainerMasterDomain>) already admits that this overload writes fewer cells than the layout has: no NPOD, no user voyages, no index or weight cells. That explains why its values drift left.

The cause in every case is the same. Each path keeps its own hand-written sequence of setText calls, and a column is set only by its position. One missing call shifts everything after it. So the fix is to make each sequence match the layout cell for cell. For the caller-supplied path, I insert NPOD between POL and FPOD. After cntrPoint I add the inbound and outbound user voyages from VesselCache.getUserVoyage on getInVvd() and getOutVvd(), then the four getCrntPsnIdxNo values. Next comes the weight, in the same form the main path probably uses: the weight string converted with NullChecker.fixNullStringToZeroDouble, divided by 1000, rounded to one decimal, and shown through df, with zero shown as blank. Between the weight class and GrpCd I add getWeightRankTypeYDP(). The loop also needs item.setData(dom) at the end so consumers of the selection get the domain as they do on the main path. The javadoc should then just say the cells follow the column layout.

In the main path I add an else branch that writes an empty string into the forecasting cell, and I update the comment near setForecastingDateTime to say the column is cleared rather than left as it was. The third path writes mostly blank cells around EQ and is short by one cell on each side of EQ, so it needs one more blank before EQ and one more after it to line up. I should check the header list to confirm exactly where those two gaps fall before I settle it.

I could pull the column order into one shared table of extractors so no path can drift again. That is the sturdier design, but it reaches into every fill path and the header setup at once. For a positional alignment bug I prefer the local fix, and I'd keep the order visibly matching the main path so the next review can compare them side by side.

Edge cases: a null or empty weight becomes zero and shows as blank, not "0.0". A VVD unknown to the cache goes through nvl, so the cell is empty instead of "null". String.valueOf on cntrPoint stays as it is. The forecasting cell in the caller-supplied path is still written only when the map exists. That is fine only if that column exists only in that case, and I should verify how the columns are built.

A test should fill the table through each path and check that the number of cells written equals the column count. It should check that each known domain value sits under its header text, especially NPOD, FPOD, the weight and GrpCd. It should check that getData() returns the domain for rows from search(list). Finally, it should refresh a reused row without forecasting data and check that the last column is empty.